Several things go wrong around the race. On the emulator, cached track tiles can show the wrong imagery. Cells that the opening reveal should uncover sometimes stay hidden on the track. The best-lap digits overwrite the race-time digits in the HUD. A recorded replay drops the final stretch of input, so the car coasts from the last key change onward. Menu input arriving while the menu ticks can set up a race twice. Tiles, reveal, HUD and replays should all come out right, and menu handling should stay consistent whichever thread drives it.

The tile cache builds every tile on one 16×16 scratch image, then stores Image.createImage(image) as the cached copy. That only works if the copy is independent of its source. An emulator may keep reading the mutable source, and then every cached tile shows whatever was drawn last. Clearing the scratch image between tiles would not help, because the fault is the shared source, not leftover pixels. So I create a new scratch image, with its own graphics and DirectGraphics, for each tile. The solid tile 255 gets one too. That is an allocation per tile, but it happens only at load time, so the cost is acceptable.

fillTimeDigits takes an offset but ignores it and always writes digits 0 to 5. Its callers fill the race time and the best lap into the same HUD buffer, so the best lap writes over the race time. The fix is to index from offset everywhere, with the minute tens at offset and the hundredths at offset + 5. Callers that pass 0 behave as before. A test should fill the race time at 0, update the best lap, and check that the race digits stay while the best-lap digits land in their own slots.

The hidden cells come from startGame setting instance.state = 1 at the very start. From that point the tick thread treats the game as racing while set-up is still running. A tick that moves the camera between initStage and the reveal leaves hidden cells on the track. Moving the state change to the end, just before gameActive is set, keeps the tick thread out until set-up is complete. The same flag then answers the menu problem.

Key handling comes in on the host's thread, while updateMenu runs on the tick thread. Both set phase (handleMenuKey also sets keyCode) and then call dispatchScreen, so interleaved calls can confuse a screen about which phase it is in. A tick that dispatched while screen 2 was being entered started the race set-up a second time. I make setScreen, updateMenu and handleMenuKey synchronized. They are all static, so they share the class lock and no separate lock object is needed. updateMenu also checks instance.state == 0, so once a screen has left the menus for the race, ticks stop dispatching phase 1. I still need to check that nothing racing-related calls back into these methods from inside the lock in a way that could deadlock.

For replays, the bit writer emits a run only when the value changes. The run still pending when finishRace collects the bytes is never written, so playback runs out early and the car coasts. Writing (byte)~outPrev just before getWrittenBytes forces that last run out, because its bitwise complement is always a different value. The dummy value starts a new run that is itself never flushed, so it should not show up in the data. Whether the writer masks it to the bit width probably needs a look. A test should record a mix of long runs (past what one byte counts), short runs and single changes, finish the race, read every key back, and check that reading past the end yields the coast value.

The test harness also needs updating. waitForScreen should wait for resourcesLoaded so it never presses into a half-built screen. Track select should start from a known column before moving right. A pause-and-quit test should check that leaving the race returns to the main menu with the cars cleared.